The mine module has a new history-browsing screen. Its layout, wl_act_history_browse_lay, holds a tab strip and a pager. Today the module's data binding mapper only knows two layouts, activity_person_page and dialog_medal_info. So inflating the new layout through DataBindingUtil gives no binding object, and the screen cannot reach its tabLayout and viewPager views in a typed way. The mapper needs to recognise this layout so the screen can be built and wired up like the module's other data-bound screens.

Right now DataBinderMapperImpl keeps a SparseIntArray that maps R.layout ids to small integer constants. The array is sized to 2 and filled in a static block for activity_person_page and dialog_medal_info. getDataBinder switches on that constant and checks the view's tag string before it builds the matching BindingImpl. The tag-to-layout lookup returns the layout id for the two known tags and 0 for anything else. Any other layout falls through: the switch yields null and the tag lookup yields 0. That is why the new history browse layout cannot get a binding.

I'll follow the pattern the class already uses rather than invent another dispatch. I add a third constant, LAYOUT_WLACTHISTORYBROWSELAY = 3, and grow the SparseIntArray capacity to 3. I register R.layout.wl_act_history_browse_lay in the static block and add a switch case. That case builds WlActHistoryBrowseLayBindingImpl when the tag is "layout/wl_act_history_browse_lay_0" and otherwise throws the same kind of IllegalArgumentException the other cases throw. I also add the matching branch to the tag-to-layout lookup. The binding classes change alongside this. The abstract WlActHistoryBrowseLayBinding exposes tabLayout and viewPager, and the Impl maps R.id.tabLayout and R.id.viewPager to binding slots 1 and 2 and declares no variables.

The edge cases are the mismatched tag, which must throw rather than return a wrong binding, and the constant, which must not collide with the existing values 1 and 2. A test should inflate wl_act_history_browse_lay through DataBindingUtil and assert that the result is a WlActHistoryBrowseLayBinding with non-null tabLayout and viewPager. It should also check that getLayoutId returns the new layout for the _0 tag, and that the two existing layouts still resolve.